The view-binding classes for the charging module, such as the bill history list item binding, look up their child views through `R.ViewIds`. The project's generated resource class probably exposes view ids under `R.id`, so these references need to point there for the bindings to compile and find their views.

Each `bind` method assigns an id, calls `findViewById`, and breaks out of the `missingId` block when a view is absent, leaving that id for the error. In this binding that happens for `iv_right`, `tv_bill_history_time`, `tv_bill_history_total_price` and `tv_bill_status`. All of them are read from `R.ViewIds`, which is unclear to me. The standard Android location for view ids is `R.id`, and the same naming shows up across many other bindings (interest, banner, prepaid, lock list, bill type and more). So this is a project-wide rename, not a one-off.

I keep the fix to swapping `R.ViewIds.x` for `R.id.x` and change nothing else. The lookup order, the root cast to `RelativeLayout`, the null checks and the break-to-error flow all stay as they are. I have to catch every binding, including files I haven't opened yet, so I'll search the project for any remaining `ViewIds` references. A compile pass over the module, plus inflating one layout through its binding, would confirm that the ids resolve and that the views are found.